The error-logging class `ErrorLogger` is being renamed to `Logger3`. The MarketplaceTabTTRCPredictorV2 error path in the TTRC marker recorder still calls the old name. It has to move to the new name so the project keeps building, and so that log calls stay consistent with every other caller in the codebase.

Inside the synchronized block on the `TtrcPredictor` fetched from `ServiceLocator.getScoped`, the recorder logs one of two errors under the tag "MarketplaceTabTTRCPredictorV2". When `predictor.prediction` is null it logs "labelTTRC() called before predict()". Otherwise it logs "labelTTRC() called before init()". Both calls go through `ErrorLogger.logError`. The logger class is being renamed to `Logger3` across the codebase. Other call sites such as `PrefetchTracer`, `VoyagerImagePrefetcher` and `RichTextBuilder` switch over with the same arguments, and some files also update their import of `app.components.ErrorLogger`.

I only swap the class name in these two calls. The tag, both messages and the null check on `prediction` stay exactly as they are. I will add no wrapper or alias for `ErrorLogger`, because other callers are moving to `Logger3` directly. I still need to check whether this file imports `ErrorLogger` explicitly and update that import if it does. A compile is the main test. A quick check that both branches still emit the same tag and messages would confirm nothing changed in behaviour.